The dialog helper object, DialogManager, still refers to resource names and a dialog callback setter that no longer line up with the rest of the project. These are the red confirm-button colour, the share thumbnail mipmap and setRightCallback_2. The confirm dialogs, the invite-friend share and the membership prompt should build against the current shared resources and dialog API and behave the same as before.

Today DialogManager builds its exit-form dialog with setBtnRightBgColor(R.color.colorRedMain) and hooks the right button through setRightCallback_2. It uses setRightCallback_2 in the exit-form dialog, the finish-making dialog and the membership prompt. The invite share sets its UMWeb thumbnail from R.mipmap.icon_share_to_friend_thumb. ShareUtil is moving its thumbnails from R.mipmap.logo to R.mipmap.ic_logo, so R.mipmap.ic_logo is the logo the project settles on. The other names probably need the same alignment. I'll switch the invite thumbnail to ic_logo so every share shows the same logo. The red button uses R.color.red. All three right-button hooks use setRightCallback. I am not adding wrappers or aliases for the old names, because that would keep two spellings alive.

I still need to check that R.color.red exists and has the intended red. I also need to check that setRightCallback takes a no-argument lambda, the same as the old setter did. The membership prompt's empty callback stays empty, and the inviteCode substitution is left untouched. The change is resource and API wiring, so a useful check is that the module compiles. After that, I open each dialog and confirm that the right button runs its callback and that the exit button is red. Then I share an invite link and confirm the logo thumbnail appears.